In the sticker editor, setting a start pose and an end pose and then applying with in-betweens turned on does not give frames that move the sticker from its start pose to its end pose. The Start and End pose buttons should each drive their own pose, so the in-between frames are right.

The arrange listeners do not read btnStart and btnEnd by those names. They read them as editToggle and stopToggle, and the binding constructor sets those aliases. Right now editToggle points at btnStart and stopToggle at btnEnd. But the listeners probably treat a selected editToggle as "the end poses are being edited" and a selected stopToggle as "the start poses are shown". So every pose tap flips the wrong state, and the in-betweens are built from crossed poses.

The smallest fix is to swap the two aliases in the constructor, so stopToggle is btnStart and editToggle is btnEnd. I will also correct the field comments to say what "selected" means for each. The other choice is to rewrite every listener that reads the aliases, which is probably wider and easier to get wrong. Both fields stay final and are each assigned once, and the view ids do not change.

The controller still needs to wire btnStart and btnEnd clicks, show the sticker tool rows while editing, and start the interpolation from the dialog's confirm.

A test should do the following:
- add a text sticker and turn on in-betweens with a count of 4
- drag the sticker, tap End, drag again, then tap Start and Apply
- wait past the pose buttons' 500 ms tap guard between taps
- expect five frames in total, with the sticker's drawn x moving steadily from the start pose toward the end pose across them